Batch processors in the IN module resolve job and step properties through the module's own INBatchUtil helper rather than the shared framework one. InRcvEBTAgingResponseProcessor should get its property context from the common framework utility, like the other IN batch components being moved over.

Today InRcvEBTAgingResponseProcessor imports gov.lanvotro.nextgen.in.batch.util.INBatchUtil. It calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties to get an NGBatchPropertyContext. Many IN batchlets and processors are moving that same call to NGBatchJobUtil in the framework batch util package. Doing this processor the same way keeps one source of truth for property resolution. It also moves the module toward dropping its own copy of the helper.

The fix is small: swap the import and the class on the retrievePropertyContext call, and leave the arguments and the rest of the try block as they are. I'm assuming NGBatchJobUtil.retrievePropertyContext takes the same two Properties arguments and returns the same kind of context. The other migrated call sites pass the same pair, but I still need to check that it resolves job parameters such as the as-of date the same way. A test should show that the processor still reads its job parameters correctly when run under the framework helper.